The deposit form and the transfer form each carry their own copy of the same test: submitting before the member's profile has loaded must do nothing yet, and once the profile arrives a refused request must show "Terjadi gangguan koneksi ke server" and leave the form open. The copies can drift apart. I want this scenario written once and run against both forms.

Today DepositTest and TransferTest each run the same steps. They call AppHost.refuse(), build the activity with Robolectric, fill it with AppHost.fillDeposit, and assert that submit on btnSubmitDeposit returns null. Then they call AppHost.start() so the profile arrives, check that answer gives the connection-error message, and check that the activity is not finishing. The only differences are the activity class and the field id handed to fillDeposit: etDepositDollar for one, etJumlahDeposit for the other. I could use a shared base class or a parameterized test. But AppHost already holds scenario helpers like the "Bukti transaksi harus disertakan" check, so I'll add a static helper there. It takes a Class<? extends Activity> plus the value fillDeposit needs. I'm naming that parameter amount, though callers pass a view id, so I'll look at the name again.

AppHost then needs imports for Robolectric, assertNull and assertFalse. Both test classes lose their now-unused static imports of submit and assertNull. DepositTest also drops assertFalse. TransferTest keeps assertFalse, probably for other tests, and both tests' Robolectric imports still need checking. The helper must keep all three checks: null before the profile, the exact message after, and the form not finishing.